The SMTP transport's synthetic default-argument constructors take a marker parameter typed as `ue0`, whose name is unclear. The signatures should use the standard Kotlin default-constructor marker type, so the code reads clearly and the signatures match what Kotlin callers and tooling expect.

Right now `NegativeSmtpReplyException` has a five-argument constructor whose last parameter is a `ue0` marker. The constructor ignores that argument. It only uses the bitmask: when bit 4 is set (`mask & 4`), it passes null for the enhanced status code to the three-argument constructor, and otherwise it forwards the given code. The `OAuthMethod` enum has the same pattern, where a constructor taking a `ue0` marker delegates to the no-argument one. The type name says nothing about its role. It is really just the default-constructor marker, so `kotlin.jvm.internal.DefaultConstructorMarker` is the type to use.

I keep the bitmask logic and the delegation exactly as they are and change only the import and the parameter type. Callers that pass the marker (probably null) need a look so they compile against the new type. Other files importing `ue0` probably need the same swap. A test should check that mask 4 yields a null enhanced status code and that mask 0 keeps the one passed in.